MainActivity has a few spots of needless ceremony. The about dialog builder is kept in a variable only to call show on it afterwards. setUpData and checkMessage copy the activity's list fields into local variables with the same names, which shadow the fields and clutter the methods. The cleanup should make the code shorter and clearer while keeping behaviour exactly as it is.

In showAboutDialog I build a MaterialAlertDialogBuilder, store it in builder, and then call builder.show() on a separate line. Nothing else touches the builder, so I can chain .show() onto the end of the fluent calls and drop the local. The dialog still gets the same title, message and "OK" button that dismisses it. In setUpData, locoDataList, rbeDataList and appDataList are copied from this.locoDataList and so on into locals with identical names. checkMessage does the same for appDataList. These locals only shadow the fields. Deleting them makes the bare names resolve to the fields, so every reference stays the same.

One thing I check is that nothing in those methods assigns to the locals. If something did, removing them would start writing to the fields, but the methods only read the lists. The known edge case stays: appDataList.get(0) still throws on an empty list, and this cleanup does not touch it. Other files get the same kind of tidying. A test should confirm that the about dialog still shows and dismisses, and that the title and message badge behave as before.